The Robolectric tests need a second test class for the menu bar and the option menu. That class needs the same setup that ModulePageTest builds for itself. Today ModulePageTest owns the stub-server start and stop, the helper that launches the home activity and waits for its rows, and the helper that waits for a non-loading dialog. A new test class would have to copy all of it. The shared pieces should live with the test server so any test class can reuse them.

The dialog wait should also only return a dialog that is actually showing. That matters for the option-menu tests, which open confirmation and update dialogs.

ModulePageTest starts TestServer in a @Before method and stops it in an @After method. It also keeps two private helpers. startMain builds the main activity through Robolectric and waits until "关于我们" appears among the decor view's texts. alert waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a LoadingDialog. The menu tests need all three of these pieces. Copying them would leave two versions to drift apart, so I'm moving them into TestServer as static helpers. That file already owns waitFor, texts, find and tap.

For the lifecycle I'll expose a JUnit ExternalResource rule instead of asking each class to repeat the @Before/@After pair. One field, @Rule server = TestServer.running(), covers start and stop. after() cannot throw checked exceptions, so I'll wrap a failure from stop() in an IllegalStateException rather than hide it.

The alert helper needs a tightening. The latest dialog can exist and not be a LoadingDialog but already be dismissed. That can happen in the option-menu flows, such as the logout confirmation and the update-check runnables, where one dialog closes and another follows. So the wait will also require isShowing(). ModulePageTest then drops its private copies and the imports it no longer uses: Before, After, ShadowAlertDialog and LoadingDialog. It picks up the static imports, the Rule and the ExternalResource instead. TestServer gains imports for AlertDialog, Robolectric, ShadowAlertDialog, ExternalResource and LoadingDialog. The existing ModulePageTest cases should keep passing unchanged. MenuTest exercises the shared helpers, including dialogs that must actually be showing before the test inspects them.